On the sale report screen, switching between date filters leaves stale data. Every time a filter such as a single day or a date range is chosen, the screen starts listening to new transaction, due and expense queries, but it keeps listening to the ones from every earlier filter too. When any of the older queries emits again, for example after a database change, the totals can jump back to a previous period's numbers, and the listeners pile up the longer the screen is used. Only the currently selected filter's data should drive the report.

Right now each filter handler in SaleReportActivity asks the three view models for LiveData: getAllTransactionByDay or getAllTransactionByDate, getDueItemsByDay or getDueItemsByDate, and getAllExpenseByDay or getAllExpenseByDate. It then calls observe(this) on each result. The callbacks ignore null emissions, store the list in transactionList, dueList or expenseList, and call updateData. Every handler makes fresh LiveData objects and never detaches the old ones. Because they are tied to the activity's lifecycle, they all stay alive until the activity is destroyed.

That is where the bug comes from. Say the user picks today, then this month. Both sets of observers are live. If the source under today's query fires again later (Room-style queries probably re-emit when the table changes), its callback overwrites transactionList with today's data while the user is looking at the month. Whichever period emitted last decides what updateData renders, so the report becomes unpredictable. There is also a slow leak of observers.

One option is to restructure the view models around a filter-range LiveData with switchMap. That is cleaner, but it means changing three view models and their callers, and those live in other code. I would rather keep the fix inside the activity. I will keep a list of the LiveData sources currently being observed. At the start of each filter handler, before new queries go out, I call removeObservers(this) on each one and clear the list. Each new source gets added to the list as it is obtained, using also, so the existing observe-chain shape stays the same. removeObservers with the lifecycle owner only drops observers registered by this activity, which is exactly what I want. The list is typed as LiveData<*> because the three sources carry different element types. That needs the LiveData import.

The clearing has to go into every handler that sets up queries: the by-day path and each of the by-date paths. If I miss one, that filter's sources outlive the next switch and the bug comes back. They are all duplicated blocks, so I need to touch each one the same way.

Edge cases. Clearing before the first filter runs is harmless because the list is empty. The stored lists (transactionList, dueList, expenseList) are not reset on switch. Until the new queries emit, updateData can still combine, say, the new transactions with the previous period's dues. That is the existing keep-last behavior described in the comment, and I am leaving it alone. Since removal happens on the main thread before new observation, no old callback can slip in afterward. Also, if a view model returns the same cached LiveData instance for identical arguments, removing and re-adding its observer is still fine.

A test should pick one filter, then another, then make the first period's data source emit again, for example by inserting a transaction in that earlier range. It should assert that the displayed totals still reflect only the current filter. It should also check that each old source has no active observers from the activity after a switch, using hasObservers on the previous LiveData.